The course-elective screens talk to each other through MsgObservable using bare integer message codes such as 1140850688, 570425344, 1145044992, -2004877312 and 285212672. They are scattered across the odd/even course list activity, the course detail activity and the course item fragment. Nobody can tell what a code means, and a typo in one place would silently break the link between sender and receiver. The codes should be named in one shared place that every screen refers to, with no change in behaviour.

Today CourseElectiveOddEvenCourseListActivity sends one of three raw codes after a save attempt. It sends 1140850688 when selection has stopped, then finishes. It sends 570425344 when the message mentions an update, with versionNum in msg.obj. It sends 1145044992 on success, then finishes. Its update() finishes the activity when it receives 285212672. CourseElectiveCourseDetailActivity sends the same three codes plus -2004877312 for an un-check. CourseElectiveCourseItemFragment switches on them: it refreshes for check and un-check, reads the version string for the change warning, and calls restore() for the stop warning. Matching only works because each pair of literals happens to agree.

I'll name each code as a constant on MsgObservable, since every sender and receiver already goes through that class: TYPE_COURSE_ELECTIVE_STOP_WARNING, TYPE_COURSE_ELECTIVE_CHANGE_WARNING, TYPE_COURSE_ELECTIVE_CHECK, TYPE_COURSE_ELECTIVE_UN_CHECK and TYPE_COURSE_ELECTIVE_ODD_CHECK. I prefer that to a private constant in each activity, which would just copy the same problem. The constants must keep the exact existing values so any untouched users still match. They must also be compile-time constants, because the fragment uses them as case labels. The sendingOwnMsg guard and the msg.obj contract stay as they are. A test should check that each constant equals its old literal, and that the fragment still handles the four codes it handles today. I still need to look for any other place that emits 285212672 or the other literals.